Several factory classes, among them PmiAgentFactory, build their static Log by looking up their own Class object through a string name and a cached static field. This is fragile if the class is ever renamed or moved. It also clutters the classes. Each logger should refer to its class directly.

Right now PmiAgentFactory keeps a package-visible static field, class$com$welnomex$pmi$PmiAgentFactory. When _log is initialised, it checks that field for null. If it is null, it fills it by calling class$ with the literal string "com.welnomex.pmi.PmiAgentFactory". The class$ helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string is not checked by the compiler, so renaming the class or moving its package would only break at runtime, during class initialisation. The caching adds nothing, because a class literal already resolves the same Class object cheaply and is checked at compile time. I will initialise _log with PmiAgentFactory.class and delete both the cache field and class$.

The same pattern appears in CommandAgentProxyFactory and in SmfAgentFactory (through classForName and smfAgentFactoryClass), so I am cleaning those up together. Because the fields and helpers are package-visible, I still need to search for any other code that uses them. A test should confirm each class loads and that its Log is built for the correct class.